SwitchLambda2 still refers to opaque short names where proper library types exist. The back-press case casts its payload to `androidx.activity.b` and calls `a(...)`, and the saveable-registry case casts `extra` to `ObjectHolder`. These should use the real `androidx.activity.OnBackPressedDispatcher` with `addCallback`, and Kotlin's `Ref.ObjectRef`. That keeps the code readable and lets it link against the real APIs.

In case 4 of the switch, the lambda casts `this.payload` to `androidx.activity.b` and calls `a(lifecycleOwner, backCallback)`. It then returns a `CallbackDisposable` that wraps the same callback. What `b` and `a` mean is unclear from the names. The comment says the callback is bound to the lifecycle owner, which matches `OnBackPressedDispatcher.addCallback(LifecycleOwner, OnBackPressedCallback)`. So I'll cast to that class and call `addCallback`. I won't add a local wrapper, because the real dispatcher method already does exactly this. In case 2, `this.extra` is cast to `ObjectHolder` and passed to `new SwitchProvider(5, ...)`. The mutable single-slot holder used there is probably Kotlin's `Ref.ObjectRef`, so the cast should be to that.

Other places need to change too. `SwitchProvider`'s constructor has to accept `Ref.ObjectRef`. Wherever `SwitchLambda2` is built with `extra` for case 2 must supply an `ObjectRef`, and `BackCallback` must extend `OnBackPressedCallback`. I'll also import `kotlin.Unit`, which the class probably needs for its Function1 return values. A test should check that invoking case 4 registers the callback with the dispatcher under the given owner, and that the returned disposable holds the same callback. It should also check that case 2 registers the provider under the context key.